When the tractor search on the customer details screen of the product selector fails, or comes back empty, the loader video and the "searching" text stay up forever and the user never learns that anything went wrong. The screen should stop loading, hide the loader and show the usual "something went wrong" alert.

Today `onServiceResponse` for `PRODUCT_SELECTOR_CALLBACK` does anything at all only when `success` is true and `result` is non-empty. Inside that branch, a JSON failure already hides `surfaceView` and `txtSearching` and shows the `something_wrong` alert. A failed call or an empty body simply falls through, so the loader never ends. I am collapsing the two checks into `success && result.length() != 0` and adding an else branch that does the same three things as the existing error path, reusing that alert rather than inventing a new message. While here, the surface callback is anonymous and never removed, and the `MediaPlayer` is never released. I plan to keep the callback in a field, remove it before adding it again, and release the player in `surfaceDestroyed` so a leftover video doesn't outlive the view.

The test drives the "no" path: pick usage 0, choose the single tractor usage row, press Next, and land on `PSCustomerDetailsFragment`. The fake backend for that request probably has to fail. The test should wait for a dialog whose `txtMessage` equals `something_wrong`, then assert that `surfaceView` is GONE.